The city search screen sends its query through a method called getImageVcode. That name has nothing to do with what the method does, so anyone reading it expects an image verification code. The worker thread also declares a local cityinfoString that hides the field of the same name. Naming should match the city search behaviour, and the confusing shadowed local should go.

Today the search handler serializes searchBean to JSON, logs it, and passes it to getImageVcode. That method starts a thread which calls onResquest(netdata) and hands the result to SeachSuccess. Inside run it stores the result in a local String cityinfoString, which shadows the field declared just above the method. A comment already has to explain that the field is only set through SeachSuccess. The method name looks like a copy-paste leftover, and together with the shadowing it makes the flow hard to follow.

I'll rename the method to searchCities and update the one call site. The comment in onResquest says a NullPointerException from a null response is caught by this method, so it needs the new name too. Rather than renaming the local, I'll pass onResquest's result straight into SeachSuccess, which drops the shadowing and its explanatory comment. Behaviour stays the same: same thread, same try/catch, same argument. Other references to getImageVcode in the project probably don't exist, but it is public, so that still needs a search before renaming.